On the flash group-buy screen, if the user pulls up to load more on a goods list that is already on its last page and then leaves right away, the app can crash. The delayed "no more data" toast still fires after the page has been detached from its activity. Leaving the screen this way should be harmless: no crash and no stray toast.

In CZDPOneFragment's load-more handling, a posted Runnable does the page check later. If totalPage is greater than page, it increments page and calls loadMoreList with ConstantUtil.CZDP_ID. Otherwise it shows the no-more-data toast with getActivity() and getString(R.string.toast_no_more_data), then calls springView.onFinishFreshAndLoad(). When the fragment is removed before the Runnable runs, getActivity() is null and getString probably throws IllegalStateException because the fragment is no longer attached. So the else branch is the one that crashes. I will make it fire only while isAdded() is true. I am keeping the guard narrow instead of dropping out of the whole Runnable, because springView.onFinishFreshAndLoad() still runs after the branch either way, and the more-pages branch does not touch the activity in that code. Cancelling the pending callback on detach would be another option, but a single check where the activity is used is smaller. I also update the comment so it states the exception.

In CZSPActivityTest I will add a test. It opens the activity with no class id and takes the first fragment, where totalPage is 1. It calls onSpringLoadmore(), removes the fragment with commitNow(), and idles the main Looper for a second. Then it asserts that ShadowToast has no latest toast. That checks both that nothing crashes and that no toast leaks.